Loading a speedometer layout file that is corrupt or unreadable leaves the editor broken, because the previous views are already gone and nothing takes their place. A failed save also leaves the file writer open. The editor should fall back to a fresh, empty layout after a failed load, and release the file after every save attempt, even a failed one.

In the load path, the XmlPullParserException and IOException handlers only print the stack trace. By the time parsing fails, the old speedometer views have already been torn down, so the user is left with a half-built or empty state that is not a valid speedometer. Calling newSpeedometer() in both handlers resets the editor to a clean new layout, which matches what the user would get from starting a new file. I prefer this to trying to restore the previous layout, since that layout no longer exists at this point. I should probably check whether newSpeedometer() resets the modified flag and the file reference, so that a later save does not silently overwrite the bad file.

In the save path, bw.write() can throw and skip bw.close(), which leaks the writer. Wrapping the write in try/finally closes it in every case. The existing outer handling keeps modified set when an IOException occurs. Tests should load a malformed XML file and expect an empty layout, and should check that the writer is closed when the write fails.